The settings screen's embedded browser shows nothing, or stale pages, because it only reads from the cache, which is cleared right before loading. Backing out of it also misbehaves: it only ever looks at the bottom fragment instead of walking back through the stack. Both need fixing so the page loads fresh and back navigation returns to the right screen.

The WebView setup sets the cache mode to LOAD_CACHE_ONLY, then immediately calls clearCache(true) and loads browseUrl. With the cache emptied and network fetching disallowed, the page can never load. Since the intent of clearing the cache is clearly to always show current content, I switch to LOAD_NO_CACHE rather than dropping the clearCache call. LOAD_DEFAULT would also work, but it would still serve cached responses, which goes against the clearCache intent.

The back handling loops over fragmentList looking for the point to return to. The loop starts at i = 0 and decrements, so it checks index 0 exactly once and never inspects the fragments above it. It should start at fragmentList.size() - 1 and walk down toward 0. If the list is empty, the loop simply doesn't run, and I still need to check how the code after the loop handles that case. A test should confirm that the page loads with an empty cache, and that with several fragments stacked, back stops at the topmost matching fragment rather than always using the first.